The screen-operation task (id 21) builds a flipped full-size rectangle using the generic shapes rect shape and its static setRect helper, which takes an extra trailing argument of 50. The screen overlay should be drawn with the editor's GL rectangle shape instead, so it renders consistently with the rest of the GL editor pipeline.

Case 21 of ImageTask currently creates a shapes.RectShape. It reads width and height from the RoxScreenOperation payload and obtains a pooled FloatRect from 0,0 to width,height. It then swaps top and bottom so the rect runs from the height down to 0. It passes that rect to the static shapes.RectShape.setRect with the dimensions, a rotation of 0.0f and an extra 50. Finally it recycles the rect and returns the shape. I want the result to be a GL rectangle from app.editor.config2, so I construct GlRect and call its instance method setRotatedShape. That method takes the same rect, width, height and 0.0f rotation but no trailing 50.

I keep the flip and the recycle order unchanged. The rect must stay valid until the shape has consumed it, so recycle runs only after setRotatedShape. The existing comment about exchanged top and bottom still holds. I still need to check whether setRotatedShape copies the rect rather than keeping a reference to it, because the rect goes back to the pool right after. The trailing 50 is dropped, so I should check whether GlRect supplies an equivalent value by default. I also need to confirm that every consumer of the task-21 result expects a GlRect rather than a RectShape. A test should check that the returned shape covers the full width and height with top and bottom flipped.